The sign-up terms agreement screen's factory object has functions that build its ViewModelProvider and TermsAgreementViewModel, but Dagger cannot see them. So the graph cannot supply the view model to TermsAgreementFragment. I want this factory to take part in dependency injection, matching the other screen factories being converted, so the fragment receives its view model from the graph.

TermsAgreementViewModelFactory is a plain Kotlin object with three functions. createViewModelProvider wraps the fragment and a ViewModelProvider.Factory. createTermsAgreementViewModel builds the view model from AuthService, UserService and other collaborators. getTermsAgreementViewModel fetches the instance from the provider, so an existing instance is returned and the factory is only asked when none exists. Nothing marks these as bindings, so Dagger ignores them. The smallest fix is to annotate the object with @Module and each function with @Provides, and to import dagger.Module and dagger.Provides. The other screens' modules are getting the same treatment, so this keeps them consistent. I'd rather not rewrite to constructor injection or @Binds.

I need to check a few things. First, is this module installed in the component or subcomponent scoped to TermsAgreementFragment? Second, is something already binding the ViewModelProvider.Factory that createViewModelProvider needs? Third, the view model creator probably returns a plain ViewModel, which may be meant for a factory multibinding. A test should confirm the graph compiles and that the injected view model is the one kept in the fragment's store.